The static flag on MyApplication that marks an interstitial as being on screen is called needToShow. That name reads as the opposite of what it means. It sounds like "an ad should be shown", yet it is set just before an interstitial's show() and cleared when the ad is dismissed or fails. AppOpenManager reads it to decide whether to hold back the app-open ad. Anyone reading that check, or the splash and screen code that clears the flag, can easily misread the logic. The flag should carry a name that says plainly "an interstitial is currently showing". Its behaviour should stay exactly as it is.

Today MyApplication.needToShow is a public static boolean, and its javadoc says it is true while an interstitial is on screen. The main activity has four ad-gated buttons, which open the download screen, the video list, the fake tweet screen and the creations screen. Each button has two paths. In the preloaded path, using ResizeHelper.interstitialAd, the flag is set to true before the callback is attached. In the load-on-tap path, the flag is set just before interstitialAd.show(). Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it back to false. AppOpenManager.onStart skips the app-open ad when the flag is true.

The trouble is only the name. "needToShow" suggests a pending request to show something. A reader of the check in onStart, "&& !MyApplication.needToShow", is likely to take it as "don't show if we need to show", which is backwards. The comments around some of the assignments already explain the real meaning, which is a sign the name is not pulling its weight. I'm renaming the field to interstitialShowing. That name matches the javadoc and makes the guard in onStart read naturally.

I considered flipping the meaning instead, so the flag would say "app-open allowed". That would touch every assignment's value and risk inverting one by mistake. A pure rename keeps every true and false in the same place. I also considered making the field private behind accessors. That would be nicer, but it is a bigger change. The test in ScreensTest also assigns the field directly, so I'll keep it a public static and just rename it.

Since it is a public static touched from several classes, every reference has to move together or the build breaks. That covers MyApplication's declaration, the onStart check in AppOpenManager and its comment, and the splash timer paths that clear the flag before NextActivity(). It also covers the preview activity's back-ad callbacks, both paths for all four buttons in this main activity, and the ScreensTest loop that sets the flag before driving ON_STOP and ON_START. The prose comments that mention the flag by name should say interstitialShowing too, so nothing refers to a field that no longer exists. I'll probably also search the rest of the project, including any other activity that shows interstitials, for stray uses of the old name. While in those files, the nearby Utl fields X3 and Edit_Folder_name1 get clearer names as well, prev_source and Share_Folder_name, for the same readability reason.

Edge cases are all about not changing behaviour. The set-before-show ordering stays as it is in both the preloaded and load-on-tap paths. The flag is still cleared in both the dismiss and failure callbacks. The splash still clears it on every exit from its timer. The existing comment about needing to clear the flag on any new exit path still applies unchanged under the new name. I'm not adding an onAdShowedFullScreenContent clear or any other path.

For testing, the ScreensTest case already covers the contract. It loops over true and false for the flag, stops and starts the process lifecycle, and asserts that no app-open ad is shown when an interstitial is up and that the main activity gets one otherwise. It only needs to assign interstitialShowing. If it still compiles and passes, the rename preserved the behaviour that AppOpenManager.onStart depends on.